DESEncryptor uses one fixed DES key written into its source, so every deployment shares it and nobody can change it without rebuilding. The key should come from the `zalnero.des.key` system property at runtime. If the property is missing, the encryptor should fail with a clear error.

Right now doFinal builds its DESKeySpec from the KEY constant encoded as UTF-8, for both encrypt and decrypt. Because the key lives in the class, the only way to change it is to edit the code. I could take the key as a constructor argument, but callers probably create the encryptor through the IEncryptor interface without passing anything. A system property fits that without breaking callers. I read it inside doFinal on each call rather than caching it in a static field, so it can be set after the class loads and a test can change it between cases.

If the property is unset, I throw an IllegalStateException that names the property. A null key would otherwise fail with a vaguer error. A value shorter than 8 bytes still fails inside DESKeySpec, and only the first 8 bytes are used, so multibyte characters count by encoded bytes, not characters. Data encrypted with the old key decrypts only if the same value is configured. Launch scripts and existing tests probably need to set the property, and that still needs a look. Tests should check the exception when the property is unset, an encrypt/decrypt round trip when it is set, and different output for different keys.